In FragmentConnectExisting, navigation after a ProFusion device is chosen or found calls handleEvent with the bare number 2. Nobody can tell which screen this opens without tracing the controller. These calls should use the shared named event identifiers, as other callers in the app are being converted to do, so the intent is readable.

Right now FragmentConnectExisting calls applicationController.handleEvent(2) in two places. One is after the IP list adapter is refreshed and the progress dialog is dismissed. The other is inside the discovery loop, after the found IP is saved with AppConstants.setIpAdress and before the activity finishes and MSActivityStack is cleared. Event 2 means the login main screen, but the literal does not say so. If the event numbering changes, these call sites would quietly break. The project already has a set of named event IDs in AppDefines, and other callers such as StoreListListAdapter and MSMusicMeterMainDataModel are moving to them. So I will import AppDefines and pass EVENT_ID_LOGIN_MAIN_SCREEN instead of defining a separate local constant in this fragment.

Behaviour should stay the same only if that constant equals 2. I still need to check that in AppDefines, and check that the controller's switch uses the same definitions. Nothing else in the surrounding flow changes: the ordering of the dismiss, finish and stack clear stays as it is. A test worth writing confirms that both paths still send the controller the login-main-screen event.